The route screen's activity does not build as ordinary source. It references nested types through a dollar-sign form, uses helper classes with unclear names in place of its own location provider and the Rx factories, creates the recycler's layout manager with a number where a context is expected, and passes snackbar arguments in an order the public API does not accept. I want the route search screen to compile and read clearly, using only public library APIs and the app's own location code, while behaving exactly as before: location lookup with fallback, tab icons, loading and error snackbars, and the station query.

Today RouteActivity gets the current position through a `zzby` instance constructed with the activity and 15. The location settings check is wrapped in `new SingleCreate(new PremiumHelper$$ExternalSyntheticLambda2(locationProvider, 2, settingsRequest))`, and the timeout fallback is built from `RxLocationProvider$$ExternalSyntheticLambda2(locationProvider, 1)`. The station query's `doOnNext` uses a `RoomOpenHelper` built from the service helper, 23 and the current route. None of these names says what it does. `RouteViewHolder$OnItemClickListner` and `TabLayout$Tab` are written in a form Java source cannot use for nested types, and `SingleCreate` is an internal RxJava operator rather than public API.

There are two concrete call errors. `new LinearLayoutManager(1)` passes an int where the constructor wants a Context, so I pass `this`; the orientation is still set to vertical on the next line. Both `Snackbar.make` calls put the duration before the text, but the public signature is view, text, duration. I am swapping the last two arguments for the indefinite loading snackbar and the long error snackbar, and the string resources stay the same.

For location I am moving to the project's `RxLocationProvider`, which takes a Context and wraps the fused location client. Its `checkLocationSettings(settingsRequest)` returns a Single, so the chain keeps its current shape: toObservable, observe on the main thread, flatMap through `RouteActivityFunction(0, …)`, then error resume through `RouteActivityErrorHandler`. For the 5-second timeout fallback I could call `getLastLocation()`, which builds exactly this source, but I build `Single.create(new LocationSource(locationProvider, 1))` directly; both keep the selector value 1 that the old fallback used. `Single.create` takes the place of constructing `SingleCreate` myself. The comments about firstOrError, NoSuchElementException going to callback 4, and the one-second delay still describe the chain, and I leave those operators untouched.

The `doOnNext` becomes a lambda that stores the response in `serviceHelper.lastRoute`. I still need to check that the service helper has that field, that its type fits the response, and that storing the response is the right behaviour, since the old call also received `currentRoute`. `RetryWithDelay(1, 500)`, the thread scheduling and the rest of the query stay as they are.

Other code has to move with this. `RouteActivityFunction` and `RouteActivityErrorHandler` both receive the location provider, so their constructors and casts probably expect the old type. The error handler's imports are switching to `RxLocationProvider` and `LocationSource` as well, but its field use and `RouteActivityFunction` still need checking. The unused `RoomOpenHelper`, `zzby` and `PremiumHelper` imports go away. The tab loop only changes its declared type to `TabLayout.Tab`.

A test should confirm that a failed settings check still reaches the error handler, and that with no location within 5 seconds the last-location source is used. It should also check that an empty stream ends in the NoSuchElementException path. On recreation with `state.routeIsLoading` set, the indefinite snackbar should appear with its text and the query should restart from the saved polyline. The error path should show the long snackbar after dismissing any visible one. The recycler should lay out vertically, and each tab should get the icon at its index.